The common dialog builder names its methods unevenly (setTitleRes, setCancelRes, setConfirmTextRes, setConfirmText), which makes chained calls awkward. Also, adding a custom view to a dialog whose container has no children throws. I want consistent overloaded setters and custom views that work with an empty container.

Right now CommonDialog's builder pairs each string-resource setter with a differently named text setter. setTitleRes calls setTitle, and setCancelRes calls setCancel. The confirm pair is stranger still: setConfirmTextRes calls setConfirmText. I'll turn each pair into overloads with one name: setTitle, setCancel and setConfirm, each taking either an @StringRes int or a CharSequence. The int version resolves the string and hands it to the CharSequence version. Overloading is safe for callers such as CircleManageActivity that pass setTitle(null). A null can't bind to a primitive int, so it still resolves to the CharSequence version. Every caller of the old names has to move to the new ones. That includes CircleManageActivity's setCancelText and setConfirmText calls, and probably others I still need to find.

setCustomView always inserts at index 1, on the assumption that the title is the first child. When the container is empty that call throws. A subclass such as ConfirmDialog's builder adds its message view in its constructor through setCustomView, so this path matters. Clamping the index to min(1, childCount) keeps the "right after the title" placement when a child exists and falls back to index 0 otherwise. A test should check both placements and that the int and text overloads set the same text.